The crop screen no longer lines up with the crop view model and the crop widget it now uses, so loading the image and switching between fixed and free aspect ratios break. The screen should load the image and apply or clear the chosen ratio again.

Right now the activity calls loadBitmap on the view model and setAspectRatio and resetCrop on binding.ivCrop. The binding now types ivCrop as ImgPanelCropImageView, whose API probably uses setFixedRatio and reset, and the view model's loader is loadBitmapAsync, which binds the Single to the owner's destruction and reports a load error as a null bitmap. I switch the call sites to those names and keep the ratio logic as it is: a widthWeight or heightWeight of -1 means free form and resets the box, otherwise I pass getCropSize(selectedPosition) width and height as a fixed ratio. I rename calls rather than add adapter methods on the widget, since wrapping a third-party view only to keep old names adds nothing.

Edge cases matter here. The callback is now Consumer<Bitmap?>, so onBitmapLoaded probably has to accept null and handle a failed load, likely hiding the loading state and bailing out. Also, the view model does not store the bitmap, so onBitmapLoaded still needs a look to confirm it calls setBitmap before any getCropSize. A test should check that a fixed ratio reaches setFixedRatio with the computed size, that -1 weights call reset, and that a decode failure reaches onBitmapLoaded as null without crashing.